In the project member list plugin, the set that collects project names from selected team members is called `proMems`. The name suggests it holds project members, so the check that stops people creating a maintenance bill across several projects is misleading to read. It should be named for what it holds.

When creating a project member maintenance bill from the list, the code queries the selected team members with `projectteam,projectmember,servicestate`. It then puts each row's `projectmember.projectname` into a hash set and shows the "members come from multiple projects" confirm if the set has more than one entry. The logic is fine. The local name `proMems` reads as "project members", though, when the set really holds distinct project names. Anyone reading the size check could misread what is being counted.

I'm renaming it to `projectNames` rather than reworking the stream, because the behaviour is correct. This is part of a wider pass that fixes misleading identifiers in the module. The variable is local to this block, so only its declaration, the add inside the forEach, and the size comparison change. Behaviour must stay the same: selecting members from two projects still shows the tip, and a single project still proceeds.